In the vehicle selection screen, reloading the list can leave a stale selected position. When the previously chosen vehicle is not in the newly loaded rows, the old index still applies, so the wrong row may appear selected. The selection should clear whenever no row matches.

Right now secondEnterSelect walks dataList and, at the first row whose TDC_ID equals mTDC_id, stores that index in mMSelectPostion. If nothing matches, it never writes the field. The value from an earlier load stays, and the field comment even says it is kept across loads. After a reload, refresh or page change where the chosen vehicle is gone, the stale index can point at an unrelated row, or past the end of a shorter list. The field starts at -1, and -1 clearly means "none".

The smallest fix is to reset mMSelectPostion to -1 at the top of secondEnterSelect before the loop. The first-match break and null handling stay as they are, and a null mTDC_id still never matches, so it now yields -1. I'll also update both comments. Callers that read mMSelectPostion probably already handle -1, since that is the initial value, but that still needs a look. A test should load a list containing mTDC_id and check the index. It should then load a list without it and check for -1.